The test backend helper can only tell whether some text appeared as a toast. New Robolectric tests, such as the recharge and settings ones, also need to check that some text is showing in any open window, for example inside a dialog. Tests should be able to make that check directly. It should not be framed as a toast check, and the toast check should behave as it does today.

Today toastShown(text) declares a local View.has() extension that captures text. It returns true when the latest ShadowToast text contains the text, or when the latest toast's view tree contains it. Failing both, it reflects into WindowManagerGlobal's private mViews list and searches every attached window's view hierarchy. That last branch is really a general "is this text on screen" check. It is buried inside the toast helper, and the local extension can't be reused outside it. Tests that open dialogs probably want that window scan on its own. Calling toastShown for a dialog would misstate intent and would also match stale toast text.

I'll hoist has into a private View extension that takes text explicitly and recurses through ViewGroup children. I'll pull the mViews reflection out into a public onScreen(text). Then toastShown becomes the two toast checks OR'd with onScreen(text), so its behaviour stays the same. The reflection still assumes mViews holds Views, and it breaks if that private field changes. I won't guard against that beyond what is there now. Tests should check that onScreen finds text in a shown dialog, and that toastShown still finds "Account deleted".